The helper that dims PIN-screen OK and positive buttons is called setTextEnabledAlpha. It takes a boolean that is true when the PIN is not yet full. So a true argument means "dim". The name suggests the opposite and misleads readers. Rename it across every PIN screen so call sites read correctly.

In this register fragment, okButton is styled from !pinEditText.isFull once at setup, and again on every change through onPinChangedListener. The argument is true while the PIN is incomplete, and that is exactly when the button should look inactive. Calling the helper setTextEnabledAlpha makes a reader expect true to mean "enabled". The call therefore reads backwards even though the behavior is right. I'd rather rename the helper to setTextDimmed than flip the argument at every call site. Flipping would mean touching the logic in many places, and a missed negation could invert a button silently.

This is a pure rename. The boolean passed and the listener wiring stay the same. The definition in app.ui still needs a look to confirm nothing else depends on the old name. Every importer needs updating too: the register, login, deactivate and change-email PIN screens and their listener classes. A test should check that the button is dimmed while the PIN is partial and undimmed once it is full, both at first display and after edits.